The results-page tests for an answered question-type paper cover redoing a paper, but nothing checks what happens when the redone paper contains a read-after question (type 16). In that case the recording step in the question pager must not be pausable: tapping the play control should show "不可暂停!". When the page finishes, the recording must be written to the paper's answer file for scoring, so the waiting screen can upload it. A regression in either behaviour would silently lose a student's spoken answer. We need a test that pins both down.

The existing test class drives the results activity, TransEndV3Activity, through openEnd(). It already checks things like the "again" layout being hidden and the activity not finishing. Every flow it covers uses the stub paper as it is. None of them reaches the pager where questions are actually answered, and none involves recording. The read-after path goes through the flow "results page → redo → ready screen → pager", and it has no coverage.

To reach that path I reshape the stub data inside the test instead of adding a new fixture. I look up the paper for content_id 1401 on the stub server. I turn its first section into qs_type "16" with a read-after title, and give its first item a text, zero preparation seconds, two answer seconds and a matching answer_content. I then cut the section's first info group down to that single item. I also remove the result whose exam_attend_id is 14101, which probably leaves the read-after item as the only unanswered one. Editing the server's JSON in place matches how the class already uses `server` and keeps the scenario next to its assertions. A separate fixture would hide what makes this case special.

The route the app would use to open the group-exercise pager is not in this build. So after confirming the dialogs and clicking btn_again, I wait for TransDetailInfoHWActivity to appear via next(). Then I launch TransPagerDetailActivity directly with the extras the paper's start passes: paper_type 10, qs_type "10", isFinish true, and a null "from". The doc comment should say this plainly so nobody mistakes it for the real navigation. For audio I set ShadowMediaPlayer's media info provider so every file plays for 300 ms. That lets the question audio and the beep complete under Robolectric.

Timing is the delicate part. The pager advances through play, beep and record on the main looper's clock. A plain waitFor may not advance the paused looper, so I add a small runUntil helper. It calls idleFor on the main looper in 200 ms steps, sleeps briefly so background threads can progress, and stops at a wall-clock deadline. I detect that recording has started when ivNext's tag is an EventTrans whose tag is a RecordStopEntity. I also check that the visible texts contain "正在录音". Clicking cpivPlay at that point must produce the toast "不可暂停!", and ShadowToast gives that directly.

The scoring half is checked through the answer file, not internal state. I wait for the pager to finish. Then I read the file that ExamUtil.getJsonFile returns for the current ExerciseBeanLiveData value and assert it contains "\"status\":2" and the id 9101. Matching substrings is a little loose, but it avoids depending on the file's exact structure. It still fails if the recording is dropped or never queued. One edge case: the media info provider is static, so it probably needs resetting between tests if other tests depend on default durations. I should check the teardown for that.

No production code changes here; this is only a test. The test should pin down three things: the recording step is reached, pausing during it is refused with that exact toast, and the finished page leaves the recording queued with status 2 for the item 9101 in the paper's answer file.